Picking or recording a video for a show-car check has several problems. A video whose duration metadata is missing can crash the screen. The media retriever used to read the thumbnail and duration is never freed. If compression fails, the screen gets stuck showing the loading spinner with a half-set video. The flow should fail cleanly and return the UI to a state where the user can add a video again.

Both the recorded-video path and the gallery-picked path in AddShowCarCheckActivity create a MediaMetadataRetriever, read a frame with getFrameAtTime(1), and then move on to compression. Neither path ever calls release, so each selection leaks the native resources behind the retriever. The gallery path also reads METADATA_KEY_DURATION and calls toInt() on it directly. extractMetadata can return null, so a file without that key probably throws. I treat a missing duration as 0, which lets the file through the 15-second limit instead of crashing. I considered rejecting such files, but a file that cannot be measured is more likely a metadata quirk than a long clip.

I release the retriever as soon as I have the bitmap, because nothing after that point needs it. The early return for videos longer than 15 seconds needs its own release before the toast, or that exit path still leaks. A try/finally would also work. Explicit calls at the two exit points are enough here and keep the control flow easy to read.

The compression callback's onFail currently only logs. isCompress stays set, mVideo keeps whatever it had, and the loading ProgressBar keeps spinning. In onFail I reset isCompress to false, set mVideo to File(""), hide the video thumbnail and the loading bar, and show video_add again, so the user can retry. A test should cover a picked file with no duration metadata, a clip longer than 15 seconds being rejected without a leak, and a forced compression failure returning the UI to its add state.